On the goods screening screen, two things go wrong. Clearing the filters empties every visible field, but the previously chosen category stays in effect and is still sent with the next search. Separately, a price field holding something that isn't a number (for example a lone "." or "-") crashes the screen instead of showing the "价格区间输入有误" message. Reset should truly reset the filters, and bad price input should be reported, not fatal.

Right now setOrientationUnspecified blanks province, category, priceLeft, priceRight and the other visible fields, but its doc comment says outright that categoryId is left unchanged. The category label reads empty while categoryId still holds the old selection, and the comment on the sending code says categoryId goes out as an extra. So the user sees no category but still gets filtered by one. The fix is to set categoryId back to "0" in the reset method and update the comment to match. I'm assuming "0" is the value that means no category. That is probably its initial value, and I still need to confirm it in the field declaration and in how the receiving list screen reads it.

For the price check, the code only tests that both fields are non-empty before calling Double.valueOf on each, so text that isn't a number throws NumberFormatException. Restricting the EditText input type would narrow the problem, but it wouldn't stop a lone "." or "-". Catching the exception in a small helper and treating it as an invalid range sends those inputs to the existing toast. Tests should cover reset clearing categoryId, "." giving the toast without a crash, and equal prices still being rejected, since the comparison is strictly greater.